The MeldeDor credit-score calls (score, history, consent, register, revoke) do not fail properly when something goes wrong. A failure comes back as a successful result holding the exception, so the screens cannot tell a maintenance outage (503) from a mapped HTTP error or a network drop. Each call should fail with the right error type so the UI can react to each case.

Each fetch method in MeldeDorRepository currently chains an operator called `.s(this::mapError)`. Its name is unclear, and `mapError` itself is wrong. For codes 500, 502, 404, 400, 422, 401 and 409 it builds a dictionary exception from `NovaErrorMapper.novaError`. For 503 it builds a `MeldeDorMaintenanceException`. In every other case it returns `t`. But each result is wrapped in `Single.just`, so the exception travels down the success path as a value. The raw `SingleSource` return type hides the type mismatch from the compiler.

I will chain `onErrorResumeNext`, which is the standard way to replace an upstream error with another source. Inside `mapError` I will return `Single.error` in all three branches. An `onErrorReturn`-style mapping would repeat the same bug, because it also emits a value. The status-code grouping and the raw `SingleSource` signature stay as they are. Non-HTTP failures such as an `IOException` must still reach subscribers as the original throwable. Callers that currently check success values for exceptions probably need a look.

A test should run the repository against a stubbed HTTP client and pin down two cases. A 503 answer must fail `fetchCreditScore` with `MeldeDorMaintenanceException`. A thrown `IOException` must fail `fetchCreditHistory` with that `IOException`, not emit it as a value.